The sticker screen does not react properly when the network comes and goes. On reconnect it should hide the no-connection warning, keep the search cursor at the end of the text, and reload the cached search for any non-blank query. For example, "  cats " should load "cats". When offline it should hide the main and empty-state layouts and show the warning. Instead the handler looks up views by IDs that do not seem to match what the sticker screen's layout uses, so it misbehaves or crashes. The same kind of mismatch breaks the back-to-top taps on several lists.

In the stickers branch of `MultiTaskRunnable`, the connected path shows the progress bar if one is found. It then moves the selection in `etSearch` to the end of its text, hides `internet_connection_warning` with a `!!`, and calls `loadCachedSearch` with the trimmed text when that text is non-blank. The offline path only runs when `internet_connection_warning` is found. It hides `myLayout2` if present, hides `my_rel_init_screen` cast to `LinearLayout`, and shows the warning. Those IDs appear not to be the ones the sticker screen's views carry; the screen seems to use `searchEditText`, `no_connection_layout` and `emptyStickers`. With the wrong IDs, `findViewCached` probably returns null. The casts and `!!` then throw on the connected path. The offline branch quietly never runs, because its guard checks the wrong view.

I want to point the lookups at the IDs the layout really uses and keep the flow as it is. One option is to wrap every lookup in null checks, as the progress bar already does. That would only hide the mismatch and leave the screen doing nothing. Another is to rename the layout IDs back, but other code probably relies on the current names. The same drift exists in `ViewTaskRunnable`, `ActionClickListener` and `UiActionRunnable`. There, back-to-top handlers reference `fab_add`, `recycler_view`, `appBar`, `img_all_cat_arrow`, `rv_download_cat` and `app_bar_layout`. I'll move those to `upArrow`, `recyclerViewDaysDetail`, `appbar`, `recyclerViewDays`, `appBarLayout`, `rvReminder` and the sticker grid IDs. I should also search the project for any other stale references.

A Robolectric test should toggle connectivity on the sticker screen. Offline, it should assert that `no_connection_layout` is visible and that `myLayout2` and `emptyStickers` are gone. Online, it should assert the warning is gone and that a query like "  cats " triggers a cached load of "cats", while a blank query loads nothing. Separate tests should tap each back-to-top control and check that the arrow is hidden and the list scroll offset is 0.